Activities that preview or pick images, or upload files, currently have to cast mContext to BaseActivity before calling PictureSelectorUtil or NetService. This is noisy, repeated in many screens, and fails at runtime if the context is not a BaseActivity. Callers should be able to pass mContext directly.

In AskTeacherActivity, the preview helper calls PictureSelectorUtil.showPicturePreview with (BaseActivity) mContext. The same cast sits in TaskQuestionDetailsActivity, FoodAcceptanceActivity and KitchenWorkerOperationActivity for previews, and in FoodPurchaseAddActivity and the EmployeeManager add screens for showPictureSelectorMultiple and NetService.uploadFilesByAli. The cast exists only because those utility signatures ask for a BaseActivity. Every caller already extends BaseSwipeBackActivity, so it is pure boilerplate, and comments like "mContext must be a BaseActivity" only record that the cast throws for any other context.

I plan to widen the parameter types in PictureSelectorUtil and NetService to whatever mContext is declared as, probably Context or Activity. Then each call passes mContext unchanged, the cast goes away, and so does the BaseActivity import that nothing else here uses. The harder part is inside those utilities: if they rely on BaseActivity-only members, such as lifecycle-bound disposables or dialogs, they need another route. That still needs a look. A test should check that preview, multi-select and upload still open and return results from a plain activity context.